The Excel import endpoints for custom interfaces (zdyjk) and custom workflows (zdylc) answer "成功" as their success message, but clients read it garbled. Because the body cannot carry the Chinese text, the import round-trip tests can only check for HTTP 200. The endpoints should return the message intact, and the tests should assert on the actual text.

Both configImportToExcel handlers, in ZdyjkController and ZdylcController, are @ResponseBody methods that return the bare String "成功". Spring sends that through the String message converter, whose default charset is ISO-8859-1, and that charset cannot encode the two Chinese characters. The client therefore gets something other than "成功". The export/import round-trip tests in ExcelExportImportTest work around this by asserting only HttpStatus.OK.

I could change the String converter's default charset globally, but that touches every string endpoint and the converter setup, which probably lives elsewhere and needs a look first. Returning a ResponseEntity<String> from just these two handlers, with the content type set to text/plain;charset=UTF-8, fixes the problem locally. The early `return null` for a null request still compiles with the new return type, so that path stays as it is. The tests should then assert that the body equals "成功" for both endpoints. The HttpStatus import becomes unused and can go. I'll add a short comment next to each return explaining why the charset is set.